LayerReset is still written against the old cell API, so it no longer fits the rest of the code. It uses the cells map, the marked flag, collapse(), getGrid(), focusCell and getNode(). Cell now has a pinned flag, an expanded flag, a nested grid, and direct access to its element. The reset should clear and collapse cells and report its change through that API, as SelectionTask already does, without changing its behaviour.

Right now apply() returns early when there are no cells. Otherwise it walks every cell, clears its mark, and collapses any expanded non-group cell. For an expanded group it clears the flags of the group's grid cells, but only one level deep. getChanges() returns null when there is no focus cell or node. It returns an empty list when the focus cell is a group, and otherwise a list holding the focus cell's node element. All of this logic stays. Only the vocabulary moves to match Cell and the sibling SelectionTask. The map becomes cellIndex, iterated with an explicit Iterator and a cast, the same way clearFlags already walks its list. setMarked(false) becomes setPinned(false), which Cell now offers. collapse() becomes setExpanded(false). getGrid() becomes getNestedGrid(). focusCell becomes firstCell, and the element is read through getElement() directly instead of through the node.

I keep the shallow, one-level reset of expanded groups as it is. The null guard on cellIndex stays. getChanges() keeps its null versus empty-list distinction, because callers probably rely on it. I should confirm that cellIndex, firstCell and getNestedGrid really exist in ClearOperation and Cell. A test should cover four things. First, an expanded plain cell ends up collapsed and unpinned. Second, an expanded group stays open while its direct children are unpinned and collapsed. Third, getChanges() returns null without a first cell. Fourth, for a group it returns an empty list, and for a plain cell a single element.